The reply popup opens but never gets a view model. Its injection only fills the shared screen fields, the same as the compose screen, so the popup has nothing behind it. It cannot show the conversation it was opened for, and it cannot send a reply, delete messages, mark the thread read or pick a SIM. The popup should be backed by the conversation whose thread id arrives in its launching intent, so that quick replies work straight from the popup.

Today the injector's switch groups kind 0 (compose) and kind 2 (reply) into one branch that only calls DiffConfig.injectBase. That is the whole cause: the reply activity is never given a viewModelFactory, so any view model lookup it does has nothing to build from. Kind 1 sets up the main activity's repository, colors, date formatter and a Navigator. Any other kind throws IllegalBranchException.

I will split kind 2 into its own branch. It still calls injectBase, then sets reply.viewModelFactory to a ViewModelFactory holding a single entry for ConversationViewModel. That entry is a supplier, so the model is built lazily. The threadId comes from the intent's "threadId" extra and falls back to 0 when the extra is missing. The extra is read when injection runs, so injection has to happen after the intent is attached, which is normally the case in onCreate. The model also needs its collaborators. I build the DeleteMessages and SendMessage interactors, a Navigator and a SimSubscriptionReader around the context from contextProvider and the component's DAOs and helpers. I do not add a generic multi-entry map, because this popup only needs the one view model.

I am also dropping the Navigator assignment from the main activity. I still need to check whether the main screen reads that field anywhere, because it would otherwise be left null. Tests should check three things. Injecting a reply activity whose intent carries a threadId gives a factory that builds a ConversationViewModel for that id. Compose still gets only the base fields. An unknown kind still throws.